Many tests seed a signed-in phone with the same five lines: log in on the fake server, put login info and user detail into Hawk, and set the agreement flag in SPUtils. The copies can drift apart. We want one shared way to store this state, so a change to the login format is made once.

In SplashAgreementUpdateSessionTest, signedIn() adds an account and then does the log-in bookkeeping by hand. It calls server.login(me), puts a LoginInfo under "O_LOGIN_INFO" and a UserDetail round-tripped through Gson under "O_USER_DETAIL", and sets "KEY_AGREEMENT" to true. The same sequence is repeated in MainActivityTest, SplashActivityTest, LockedActivityTest, MsgFragmentTest, HotFragmentDeckTest, both Vip tests and the DiscoverTab helper. Each copy carries its own imports of Gson, LoginInfo and UserDetail.

I'll move the sequence into a static Phone.storeLogin(server, me). Phone is already imported by every one of these tests, and it is the test host that starts the app, so it is the natural owner. Each caller then shrinks to one call. This file still uses Hawk, SPUtils and EMClient elsewhere, so I drop only the Gson, LoginInfo and UserDetail imports. Other files lose Hawk and SPUtils too where nothing else uses them. The helper must keep the exact keys and the Gson round trip. The existing tests should still pass unchanged.